Something picked for the user's region today is not kept, so the app keeps using the detected region. Region detection needs to take part in the app's shared preferences contract and remember a chosen region, so that the next detection returns it instead of guessing again.

Right now `RegionDetector` only reads. Its first step looks up "pref_current_region" in `sharedPreferences`, falls back to `defaultLocation`, and maps the string through `UserRegion.safeValueOf`. Nothing writes that key here, so the first step can only return a region that some other code stored. I am making the class implement `AppPreferences` and adding the region override next to the read. Keeping the reader and the writer in one class means they share the same key and the same preferences file. A separate helper could easily pick a different file or spell the key differently.

I store `region.rawValue`. I still need to check that `safeValueOf` parses that raw value rather than the enum name, or the stored region will not come back as the same value. I use `apply()` instead of `commit()` because the in-memory copy updates right away, so a `detectRegion` call straight after sees the new value. I also need to check whether anything else implements `AppPreferences` or must be wired up to this class. A test should write each `UserRegion`, call `detectRegion`, and check that it returns the same region.